The novena screen's view model is out of step with the rest of the codebase. It still subscribes through the `Observables` helper wrappers. It also matches on the old `PrayerState` and `AdState` types, even though the challenge use case now emits `GameEvent` results and the ads use case returns `AdsResult`. Bring it in line with the current types so it compiles and behaves as before. Level-ups, idle completion, ad-driven reset/done and search results should all keep working.

Right now `NovenaViewModel3` wraps each stream in `Observables.subscribeObservable` or `Observables.subscribeSingle`, passing the stream in as the first argument. It reacts to `NovenaListUpdated` by reloading, and to the challenge update by matching `PrayerState.LevelUp` and `PrayerState.Idle`. In `checkAdStatus` it compares `adsUseCase.get()` against `AdState.Loaded` and `AdState.Failed`. Elsewhere the shared types are moving. `TercoFlowViewModel` now calls `updateChallenge` and matches `GameEvent.LevelUp`/`GameEvent.Idle`, and it compares `get()` results with `AdsResult`. So this file has to follow, or it stops compiling against the new types.

I am calling `subscribe` directly on each Rx stream rather than keeping the helper indirection. That is what `TercoFlowViewModel` already does, and the wrappers add nothing here. Each disposable still goes through `RxHelper.addTo` as before. The mapping must stay exactly the same. `GameEvent.LevelUp` becomes `ChallengeEvent.LevelUp` with newLevel, coins and challengesRules, and `Idle` still hands off to `handleState(g)`. Loaded posts Reset, Failed posts Done, and any other ad result posts nothing. Other novena states still leave the last value in place. I should still check whether the `when` on `GameEvent` needs an `else` if it has more variants. Tests should pin down each of these mappings, including that no event is posted for the ignored ad results.